The conversation placeholder shows a "loading" row, but it styles itself through cryptic theme accessors, `MaterialTheme.colors.k()` and `MaterialTheme.typography.j`. Nobody can tell which color or text style these mean. It should name the standard Material theme entries so that it stays readable and consistent with the rest of the UI.

The placeholder's `Row` sets its background through `MaterialTheme.colors.k()`. It sets the loading label's style through `MaterialTheme.typography.j`. These single-letter names say nothing about intent, and the same pattern appears in many other composables (`h()`, `g()`, `a()`, `.b`, `.m`). In the related code the intended meaning is already settled: `h()` maps to `primary`, `g()` to `onSurface`, `a()` to `background`, typography `.j` to `body2`, and `.b` to `h2`. For this file I map the background to `surface` and the text to `body2`. Those fit a small status row and match the other loading-style indicator, which also uses `body2`.

I keep the layout as it is, with the same padding, spacer and alignment. Only the theme references change, so the rendered result should look the same if the mapping is right. A second wrapper over the cryptic accessors would keep the obscurity, so I use the standard names directly. A screenshot or UI test should confirm that the row uses the theme's surface color and the body2 text style.